The auth clients declare an overridable account-info hook under the misspelled name `getAcountInfo`. Anyone implementing or calling it has to reproduce the typo. Around it, the login callbacks are cluttered with explicit `AuthClientGoogle.this.` style prefixes. The hook should be spelled `getAccountInfo` consistently across the auth client hierarchy and its callers, and the callback code should read cleanly. Login behaviour must not change.

Today the Google client overrides `getAcountInfo()`, which returns a map holding `sns_access_token` from `getToken()`. Inside the anonymous callbacks of its login flow, every call to the outer client's `getAuthType`, `checkAccount`, `joypleAuthorize` and `handleException` is written as `AuthClientGoogle.this.…`. The misspelling is the real problem. Because the method carries `@Override`, the name has to change in lockstep in the base `AuthClient` and in every subclass. The Facebook client has the same override and gets the same rename. Any call site that reads account info probably also needs updating, and I still need to search for those, or the build breaks.

While I am in these files, I drop the redundant outer-instance qualifiers. The Facebook, Joyple and RefreshToken clients get the same cleanup so they stay consistent with each other. I keep the qualifier-free form only where it resolves to the same method. An unqualified call inside an anonymous class binds to a member of that class first. So I need to confirm that `CheckAccountCallback` and `GalvanoViewEventListener` declare nothing named `checkAccount`, `joypleAuthorize` or `handleException`. If either did, the qualifier would have to stay.

There is no runtime behaviour change. The existing login paths should still check the account, honour `isIgnoreEURA()`, and proceed after `SUCCESS_AGREEMENT`. A test can check that `getAccountInfo()` on the Google client returns a map whose `sns_access_token` equals `getToken()`. It can also check that a failed account check still reaches `handleException` with the caller's callback.